The generated data binding classes, such as ActivityEditProfileBinding and the other layout binding classes, depend on two types from a com.microsoft.clarity.z0 package with the unclear names a and e. Their bindable fields are tagged with a, and their inflate and bind helpers read a mapper from e.a. The binding layer should rest only on the standard androidx.databinding API, so the classes read clearly and do not depend on an unrelated analytics package. Inflating and binding must behave exactly as they do today.

Right now each binding class imports e from com.microsoft.clarity.z0, and some also import a while others write it fully qualified. The protected model fields, mVm and mProfile here and mExpertModel, mQuestionPlan, mLiveEvent, mItem and mBlogVM in the sibling classes, carry @a. The static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each assign e.a to a local DataBinderMapperImpl before delegating to the overload that takes a binding component. That assignment exists only to make sure the mapper class is loaded. The names give no hint of their purpose, and they tie the binding code to a third-party package. The roles match the data binding library's own @Bindable annotation and the mapper held by DataBindingUtil.

I will keep the structure of every class and only swap the references. @a becomes @Bindable, and e.a becomes DataBindingUtil.sMapper, with the imports changed to match. Some files use fully qualified names inline, such as @androidx.databinding.Bindable. I will follow whichever style each file already uses rather than restyle them, which keeps the edit small. I am leaving the local-variable pattern alone even though the value is unused, because its only job is forcing class loading.

I still need to check that DataBindingUtil.sMapper can be reached from these classes and that its declared type can be assigned to DataBinderMapperImpl. If it cannot, the build fails in every binding class at once. I also need a project-wide search for any other leftover references to com.microsoft.clarity.z0 in the remaining binding classes. As a test, each binding should inflate and bind a real view without error, and setting the bindable fields should still update the views.